The season-award overlay posts its dismissal event through an opaque `c_2.d().a(...)` call. This hides that it is the shared event bus, which makes the code hard to read and to search. The dismissal should use the real EventBus API so it reads plainly and matches the rest of the codebase.

In `showSeasonAward`, the click listener resets `HomeViewModel` state, removes the overlay from its parent and then posts a `PlaceholderBean` via `c_2.d().a(...)`. The comment above it repeats that unclear name. Elsewhere the same pattern is being replaced with `EventBus.getDefault()`. `d()` maps to `getDefault()`, `a` to `post`, and `c`/`e` to `register`/`unregister`. Subscribers such as `NewHomeFragment` already use `org.greenrobot.eventbus.Subscribe`, so the object is almost certainly the greenrobot bus. Swapping to `EventBus.getDefault().post` keeps the behaviour the same. It is a rename, not a redesign, so I won't introduce a callback or a ViewModel event instead.

I'll swap the import to `org.greenrobot.eventbus.EventBus`, update the comment, and leave the order untouched: reset, detach, then post. `HomeViewModel.resetState` is the companion function's new name, so it has to exist under that name. A test should check that clicking dismiss delivers one `PlaceholderBean` to a registered subscriber after the view has been detached.